The house price display only accepts price pairs whose number and unit are both non-null. Some listings arrive with a missing number or a missing unit, so callers cannot pass that data through as it is. The views should accept a missing number or unit and still apply the existing rules: show the number only when it is usable, and never show a unit without its number.

Today `updatePrice` in `HousePriceLayout` takes `Pair<String, String>?` for both the total price and the unit price. It shows `tvTotalPrice` only when `first` is non-blank and does not contain the marker string, and `tvTotalPriceUnit` copies that visibility. The unit price works the same way. Only the whole pair can be null, so a caller holding a null component has no way to pass it in. The fix is to widen the parameter types to `Pair<String?, String?>?`. The same widening has to go through every layer that forwards these pairs: `HouseItemView`, `HouseItemCardView`, `HouseCardView`, `HouseRightLayout` and `HouseItemLayout`. The code that sets the text above the visibility checks still needs a look, to confirm it accepts nullable strings.

Once `first` can be null, `totalPrice.first.contains(...).not()` no longer compiles. I will rewrite it as `first?.contains(...) != true`. The `isNotBlank() == true` check before it already rules out a null `first`, so `!= true` only matters for the compiler and does not change visibility. Tests should check that a null `first`, a blank `first`, a `first` containing the marker, and a null pair each hide both the number and its unit. They should also check that a valid number with a null unit still shows the number, with the unit view following it.